QQClearDialog's status-bar setup in onViewCreated uses terse, unreadable calls on the immersion-bar library that nobody can follow or maintain. Its no-argument constructor also leaves layoutRes at -1 rather than the usual "no layout" value. The dialog should read clearly and behave the same.

Right now onViewCreated chains h.s0(this).o(true).f0(android.R.color.transparent).D(), and the class imports com.gyf.immersionbar.h. Those names are unclear. From the arguments, the chain probably starts an immersion-bar builder for this fragment, enables fitting to the system windows, sets the status bar to transparent, and applies the result. I plan to write it with the library's public API: ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor(...), init(). I still need to check that each call maps one to one, because a wrong guess would quietly change how the insets look.

The no-argument constructor sets layoutRes to -1. Android uses 0 as "no layout resource", so I will set it to 0. Any code that compares layoutRes with -1, probably where the view is inflated, has to switch to 0 in the same change, or the empty-layout path breaks. A test should check two things: a dialog built without arguments ends up with no inflated layout, and the status bar is still transparent with system-window fitting on.